The account SDK result classes expose their fields under single-letter names like `g`, `f`, `c` and `i`. That makes the login and bind-mobile callbacks, and the error-message fallback logic, hard to read and easy to get wrong. Callers should read these fields through meaningful names (description, error code, token, alert text) with behaviour unchanged.

In the verify-code callback, an empty response message falls back to the `BindMobileResult` in `response.e`. It takes the message from `result.g` and the type from `result.f`. The second handler takes only the message from `g`. Nothing says what those letters mean, so a reader has to cross-reference the result class. The error helper reads `f` as an error code compared against -12 and -21, and `g` as the first message choice. That pins the meanings down: `g` is the description, `f` the error code, `i` the alert text, and `c` the token in the quick-login result.

I'm renaming the fields on the shared result type and updating every reader, rather than adding getters next to the cryptic fields, which would leave two names for the same data. Behaviour has to stay identical: same null checks and same fallback order. This is a compile-level change, so the other result subclasses and any remaining readers of the old names still need a look. A test should pin that an empty response message still takes the description and error code from the result, and that a null result leaves the message untouched.